The reply-parsing helper offers the same "close the progress dialog and return a Gson" step under five different names, plus an unrelated string-joining helper. Callbacks pick names at random, which makes them hard to read and search. I want one name for this step, used everywhere.

Today GsonFactory.create dismisses the dialog if there is one and returns a fresh Gson. createGson, getGson, buildGson and build all just forward to it. The callbacks split across these names: profile and skills-test callbacks use createGson, the home-fragment and blocker callbacks use getGson, and the attribute bottom sheet uses buildGson. Since they all behave the same, I keep create, delete the four aliases, and point every caller at create. Keeping one alias and dropping create would only trade one arbitrary name for another. The class comment then needs to name create instead of "the dialog forms". The null-dialog case keeps working, because create takes a nullable dialog and only dismisses when one is passed.

The c(prefix, name) joiner has nothing to do with Gson, so I remove it here. Its users, probably around HeptagonConstant's preference keys, still need a look so they can concatenate inline or use a helper elsewhere. ViewedReferrerStampsCallback also moves off ResponseGsonFactory onto GsonFactory, so that class's remaining users need checking. A compile of every caller is the real check. A test could also pin down that create dismisses a given dialog and tolerates null.